Layout parameters across the app are built with bare magic numbers such as -1, -2 and 17 for widths, heights and gravity. This makes the sizing intent hard to read and easy to get wrong. Replace them with the named Android constants everywhere, keeping layout behaviour exactly the same.

In BitmapLoadCallback the icon view gets a FrameLayout.LayoutParams whose width is the literal -1. Its height is width divided by scale, where scale is the imageScale or, if that is missing, the bitmap's own width/height ratio. The -1 only makes sense if you remember that it means MATCH_PARENT. The same pattern repeats in many places. The adapters, order views and dialogs pass -1 and -2, GuideDialog sets window width and height to -1, and EditShareContentDialog passes 17 as gravity. Some of these sites even carry comments that exist only to translate the numbers.

I'll swap each literal for the constant on the LayoutParams class that is already in use there. That means FrameLayout, LinearLayout, ViewGroup or WindowManager, and Gravity.CENTER for 17, which needs the Gravity import in that dialog. The values are identical, so behaviour cannot change. The computed height stays as it is.

Nothing new needs testing. A build and a quick visual check that the layouts look unchanged is enough. Other files using raw literals still need a sweep.